The knowledge details screen tells its requests apart with bare numbers such as 21, and the same numbers are typed out again in other presenters (child activity details, edu details) and in activities' permission checks. Nothing ties these copies together, so a typo or an edit in one place silently sends a response down the wrong branch. The details request code here should come from the single shared definition the other screens use, with no change in what the user sees.

Right now KnowledgeDetailsPresenter passes the literal 21 into KnowledgeResponseListener when it calls getKnowledgeDetail. The listener then compares requestCode against 21 in three places. In onStart that check shows the loading dialog. In the failure path it picks the load_data_failure toast. In handleResponse it casts the value to KnowledgeDetails and calls showKnowledgeDetails(true, …). The sync branch keys on 153 in the same way. The caller and the three checks agree only because someone typed the same number four times. The same pattern, with 17, 21, 33, 38, 48 and the permission code 9, repeats across the other presenters and activities.

I am moving these codes into CommonConst. Here, every 21 becomes CommonConst.REQUEST_CODE_DETAILS, the same name the child activity and edu details presenters use for their details request. I could declare a private constant inside this presenter, but that would still leave each screen with its own copy of the same number. The sibling files are switching to the shared constant, so using it here keeps them all consistent. For behaviour to stay the same, REQUEST_CODE_DETAILS must hold 21, and I need to confirm its value in CommonConst. The existing comment still says "Code 21", so it has to stay accurate. I leave 153 as a literal in this file for now. It probably has no shared name yet, and it is outside this step.

A test should pin down three things for the details request: loading shows on start, a failure hides loading and shows the load_data_failure toast, and a success shows the details with true. It should also check that the 153 path still shows operation_fail on error and is never mistaken for the details branch.